In SectionGrid, the method names hide what the methods do. `hasItems()` sounds like "the list is not empty", but it is true only when the items need more than the visible grid, so callers can misread it. `arrange(float)` also hides that it scrolls. The names should say what the methods do.

`hasItems()` returns true only when `items.size()` exceeds 45, which is exactly the 5x9 grid. With 10 items it returns false. Anyone reading a call site would assume it means "has any items" and could gate the wrong UI on it, for example a scrollbar versus an empty-state message. The method really answers whether there are rows beyond the visible five, so `hasMoreRows()` fits. `arrange(float scroll)` fills the grid from the row chosen by a scroll fraction between 0 and 1, so `scrollTo` describes it better. I am keeping both bodies as they are. The only change is the names.

The constructor's call becomes `scrollTo(0.0f)`. Every caller in other files, probably the screen that handles scrolling and draws the scrollbar, has to be updated, so I will search the project for both old names. A test should check the threshold. With exactly 45 items `hasMoreRows()` is false, and with 46 it is true. It should also check that `scrollTo(0.0f)` still fills the grid from the top.